The slimming recycle-bin code tells media kinds apart with bare integers (0 for photo, 1 for video, 2 for file, 3 for audio) spread across several places. Readers have to guess what each number means, and a change to the numbering could silently break filtering. The checks should use one shared, named set of recycle types.

In PhotoOtherViewModel.notifyAddPhoto, each RecycleTable row is added to otherSource only when media == 0 and fileType == 0. The second zero means "photo", but nothing says so. The same numbering shows up elsewhere: type2Path maps 1 to videoPath and 2 to filePath, and showDeleteDialog defaults its type to 3. I'm switching all of these to the named RecycleType entries (Photo, Video, File, Audio) in cn.i4.mobile.slimming.data.source. I'm not adding another set of constants, because that would spread the numbering around again. The underlying values must stay the same, since rows already stored in RecycleTable hold those integers. RecycleType.Photo.type therefore has to be 0.

The media == 0 check is a separate field, and I'm not sure of its meaning, so I'm leaving it as it is. Here I only import RecycleType and swap in the Photo comparison. A test should check that the RecycleType values are still 0 through 3. It should also check that notifyAddPhoto still adds only rows with photo fileType and media 0, and sets isUpdate only for those rows.